The water status screen matches USB reply packets and records pending requests using bare command strings such as "8502", "8212", "8511" and "8510". The same codes are also hard-coded in the status bar screen and the notification list adapter. A typo or a renumbered command in one place would quietly break reply routing or notification display, with nothing to flag the mismatch. I want this screen to use the project's shared command definitions, consistent with the other places, and to behave exactly as it does now.

Right now the screen writes the tank/pump settings request and sets the static `sendReqCmd` to "8502". It sets it to "8212" when either admin-password dialog's first button is pressed. In `onPacketReceived` it reads the "cmd" and "data" fields from the JSON packet. A "8502" reply goes to the configure/settings handling. A "8212" reply is handled only when it also equals `sendReqCmd`, and `sendReqCmd` is then cleared. A "8511" reply starts a background thread that stores the data with `insertNotifcationInDB` under the type "8510". Every one of these codes is a string literal typed in place.

The trouble is that the literals have to agree with each other in several spots and across files. The stored type "8510" has to match what `NotificationRecyclerAdapter` compares against, or 8510 notifications lose their special layout. The "8212" written to `sendReqCmd` has to match the "8212" in the reply check, or the password reply is ignored. `WaterStatusBar` handles the same codes. Nothing in the compiler ties these together.

The project already has a `CommandUtil` class in the constants package. I'll import it and use `cmd_get_Setting_configuration`, `cmd_password_veryfication`, `Cmd_Get_Pending_Notifications` and `cmd_pump_status_error_response8510`. I'll do the same in `WaterStatusBar` and the adapter, so that the writer and the reader of the 8510 type, and the sender and the checker of 8212, all point at one definition. I'm keeping the odd names as they are. Renaming them would touch every caller and isn't the point here. I'm leaving the "1" data comparison and the other payload values as literals, because those are data values, not command codes.

The main risk is a value mismatch. This only works if each constant holds exactly the literal it replaces, and I still need to confirm that in `CommandUtil`. That matters most for `Cmd_Get_Pending_Notifications`: its name doesn't show its number, and this branch currently matches "8511". If it holds something else, pending notifications would stop being stored here. The matching stays `equalsIgnoreCase`, and the extra `sendReqCmd` condition on the password reply stays in place. The comments that mention "8502" and "8212" by number still read correctly, since those are the codes' values.

A test should feed `onPacketReceived` a packet for each code and check that the same branch runs as before. The 8502 reply with data "1" should take the configure-popup path. An 8212 reply should be handled only after `sendReqCmd` is set by the dialog, and should clear it. An 8511 reply should insert a row whose type the adapter recognises as an 8510 notification. A simpler check that each constant equals its old literal would also catch any drift.